The two counters kept in RecordStorage are misnamed. What is called the "level" is really the number of the script screen being shown: 4 is the main menu and 21 is the locale list. What is called the "max level" is the application state (0 menu, 1 game, 2 scores, 4 exit, 6 SMS). It is not a maximum of anything. The names and their comments mislead anyone reading ScriptScreen, Party or the test harness. Please rename both so they describe what they hold, everywhere they are used. Behaviour must not change at all.

RecordStorage keeps two private static ints, level (initially 0) and maxLevel (initially 5), behind setLevel/getLevel and setMaxLevel/getMaxLevel. The field comments call them the level being played and the maximum level allowed, but the code uses them for something else. ScriptScreen calls setLevel(screen) whenever it loads a script screen. It branches on getLevel() values such as 4, 6 and 21, and it indexes RecordStorage.intValues with getLevel() - 1 to save and restore the cursor per screen. maxLevel is compared against pendingState, written through setMaxLevel(pendingState) in applyPending, and set to 0 in selectOption. Party sets it to 6 or 2 for the SMS and score views. It is an application state selector, not a limit.

The misleading names are the whole problem. Nothing computes a "maximum" and nothing treats "level" as progress. A reader who trusts the names will misread checks like getMaxLevel() != pendingState. The tests already read awkwardly: DataFilesTest documents stateAfter as "The state (RecordStorage.getMaxLevel)", and PartyHarness prints "state" and "screen" next to calls named after levels.

I'll rename the fields to screen and state, and the accessors to setScreen/getScreen and setState/getState. I'll rewrite the field comments so the state one lists its known values. I considered two alternatives. One is to keep the old names and add better comments, but that leaves every call site lying. The other is to add new accessors and keep the old ones as aliases, but every caller is inside this project, so aliases would only keep the confusion alive. A set of named constants for the state values would help too. It is a separate change, though, and mixing it in would make a pure rename harder to check.

The values must stay exactly the same. The state initialiser stays 5 and the screen initialiser stays 0. The intValues index still subtracts 1, so screen numbers keep starting at 1. No comparison changes, so the cases for screens 4, 6, 14 and 21 behave as before. In ScriptScreen I'll leave the existing comments that speak of "level" untouched for now. They stay accurate in meaning, and I want to keep this step mechanical. The same goes for Party's comment about fuel draining on level 4 in addScroll.

Every caller has to move together, or the build breaks. That means ScriptScreen throughout: the pending-state check, the setScreen call, the locale list, cursor save and restore, the click handling and selectOption/applyPending. In Party it covers the hud.returnMode assignment, the onEnter check for screen 14, the state changes to 6 and 2, and addScroll. It also covers the test helpers in DataFilesTest, SmsMenuTest, HighScoreTest and PartyHarness, including the assertion message that reports state and screen. Further callers probably exist elsewhere, and I'll let the compiler find any I miss.

Since this is a rename, the existing tests are the real check and their expectations should not change. mainMenu should still leave getScreen() at 4 after setState(0) and one update. The main menu items should still lead to the same screens and states. The harness waits should still hold: state 0 with screen 4 for the menu, state 2 for scores and state 1 for a game. If any of those numbers needed adjusting, the rename would have changed behaviour.